The meeting type accessors in the abstract meeting factory carry explicit (TLClass) casts on the result of the module's type lookup, plus a comment about that cast. Both are noise. The accessors should read cleanly without them and behave exactly as before.

Right now getMeetingType and getMeetingsAllType look up MEETING_NODE and MEETINGS_ALL_NODE in the MEETINGS_STRUCTURE module of the application model on every call. Each casts the result of getType to TLClass. Since no other file changes, the lookup's return type must already be assignable to TLClass, probably through a generic return type. That makes the explicit casts redundant. The comment on the first accessor also talks about "the cast" as if it were a deliberate check in this code, which is misleading.

I am dropping both casts and trimming the comment to its first sentence, that the type is resolved from the application model on every call. I am not adding a type check, because that would change behaviour and this is only a cleanup. If the lookup is generic, a non-class type probably still fails at the call site much as before, so the runtime behaviour should stay the same. Nothing else needs to change. The only thing worth checking is that the code compiles and that both accessors still return the expected classes.